In the online-assignment submit screen, onActivityResult checks for the file chooser's result with a bare literal 100. That ties this screen silently to the chooser's internal value. The check should refer to the chooser's own named result so both stay in step and the intent is readable.

Right now onActivityResult has two branches keyed on resultCode==100. The first applies when requestCode is ARE_Style_Image.REQUEST_CODE. In that case it pulls "FilePaths" from the intent and sends the first path into the editor through the image strategy, or straight to the image style taken from editorHelper.getStyle() if there is none. The second branch applies when data is non-null. It clears selectedFilePaths and replaces the list with the paths from the intent. The 100 is a magic number that probably mirrors whatever the chooser passes to setResult. If anyone changes it there, both branches stop matching without any error.

I will replace both literals with a named result on FileChooserActivity, RESULT_FILES. That constant has to be declared there with the same value, and the chooser's own setResult call should use it too. That part still needs a check. The requestCode guards and the null checks on data stay exactly as they are. The nearby comment still says "result 100", so it should be reworded to match. A test should confirm that a chooser result still lands in the editor path for the image request code, and in the attachment path for other request codes.